On the About Us screen, tapping the privacy policy or terms link on a device with no app that can open web links crashes the app. Instead, the user should get a brief on-screen message saying that no app was found to open the link. The screen should stay usable afterwards.

In AboutUsActivity, the click handlers for the privacy and terms links each start an ACTION_VIEW intent for the URL from R.string.privacy_url or R.string.terms_url. The handler wraps the call in a try/catch for ActivityNotFoundException. However, the catch block fires the exact same startActivity call again. If nothing can handle the intent, the retry throws the same exception. This time nothing catches it, so the app crashes, and the try/catch gives no protection at all.

The fix is to stop retrying and show a short Toast from the catch block, using AboutUsActivity.this as the context. That needs the android.widget.Toast import. Both handlers get the same message, "No app found to open the link", shown with LENGTH_SHORT. I'm not adding a fallback such as an in-app WebView. The goal is only to fail gracefully.

A test should run with no browser available, tap each link, and check that a toast appears and the activity stays alive. With a browser present, the link should still open normally.